When a snackbar is showing on the home screen, tapping anywhere else leaves it on screen. A press outside the snackbar should dismiss it, and a press on the snackbar itself should keep it. This matches how users expect transient messages to behave.

DragLayer draws its scrim and can tell whether an event falls on a given descendant through isEventOverView. It does not override onInterceptTouchEvent, though, so a shown snackbar never learns about touches that land elsewhere and stays put. I am adding an override that fetches the active snackbar with AbstractSnackbar.getActive for the launcher from getContext and offers it the event through handleInterceptTouch. It intercepts only if the snackbar claims the event, and otherwise defers to super. I intercept in the parent rather than putting listeners on individual children because every touch passes through the drag layer first. The snackbar can then judge "outside" itself, probably with isEventOverView. When no snackbar is active, behaviour stays the same.

A few edge cases need care. A DOWN on the snackbar must not dismiss it. Dismissing should fade it out and detach it. Pressing its action should probably skip onDismissAction. The test adds a SnackbarView to dragLayer and dispatches a DOWN at (10,10), which should leave isShown true. A second DOWN at (200,300), followed by idling, should leave isShown false and the parent null.